The draw and bind callbacks in the UI layer take a draw scope typed as the unclear `j42`, not the real Compose content draw scope. That hides what callers get and what they may call. These signatures should use Compose's `ContentDrawScope` so the contract is clear and type-checked.

Today `RippleNode.bind` accepts a `j42` and calls `b()` on it before painting the background and then the ripple on top. `Attachable.bind`, the cached `draw` in another node, and a cast inside `CanvasRenderer` all use the same opaque type. The name tells a reader nothing, and it ties these signatures to an alias rather than to the Compose interface they actually work against. I am switching all of them to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and dropping the `j42` imports. I am not adding a wrapper or adapter, because that would keep the unclear type alive for no gain.

`RippleNode` overrides `Attachable.bind`, so the interface and every implementer have to move together or compilation breaks. The `CanvasRenderer` cast also has to follow, or it could fail at runtime. `b()` still needs to resolve on the new type, and that needs a look. The draw order must not change. A test should pin down that the background is still drawn before the ripple.